On the quiz and poll pages, each quiz in the list is labelled with its internal id instead of its title, so users see codes like "q1" rather than a readable name. Tapping a quiz (once any lock is cleared) fetches the quiz, but nothing visible happens: the questions never appear. Quiz rows should show the quiz's title. Opening a quiz should replace the list with its questions, each question's text shown above its answer options as choices, so the quiz can actually be taken on both quiz page types.

Right now QuizListHolder.onBindViewHolder sets the row label to quiz?._id, so the list shows ids. The quiz data model has no title field yet, so I add a nullable title to QuizPollData and bind that. showQuestions(response) only stores the response in questionAnsResponse and leaves the view alone. That is why tapping a quiz looks like a no-op. The existing lock test only waits on that field being set.

QuestionAnsResponse carries nothing but generalSettingArray, so the model needs a questions list. Each QuizQuestion needs question text and options, and all of these stay nullable to match how the other model classes are written. For display I want something minimal. The fragment's view is already a RecyclerView holding the quiz list. Swapping its adapter in showQuestions means I don't need a new screen or layout. I cast with `view as? RecyclerView` so a missing or different view just does nothing. I also pass response.questions.orEmpty() so a response with no questions gives an empty list and not a crash. I write a plain RecyclerView.Adapter here, not another BaseListAdapter, because the question list is fixed once loaded and needs no paging.

Each row is a vertical LinearLayout built in code. It holds a TextView with the question and a RadioGroup with one RadioButton per option, using options.orEmpty(). Rows are recycled, so onBindViewHolder must call removeAllViews before adding children. Otherwise a reused row would stack old questions. The radio buttons only let the user pick an answer for now. Submitting answers is a separate task.

Tests: the subcategory test should expect the label "Road safety" from the title, not the id. The lock test should wait until the list adapter is a QuestionListHolder rather than checking the stored response, since the goal is that the user sees the questions. A new test, run on both 2009_1 and 2010_1, should open a quiz and check that the first question row holds the question text followed by the option texts in order. That pins down both the layout order and the option order.